Java screens that read the cached app-menu JSON need a few values from the menu model that they cannot reach today: the notice update info and its registration time, and the notice-list, comment-list and comment-insert URLs. Without them, the notice and comment features cannot build their requests or check for new notices. These values should be readable from the Java side, like the other fields the model already exposes.

In `MobileAppMenuModel`, `NOTICE_UPDATE_INFO`, `REGTIME` in `NoticeUpdateInfo`, and `NOTICE_LIST`, `COMMENT_LIST` and `COMMENT_INSERT` in the URL class are declared as `private var` constructor properties. Kotlin generates no accessors for private properties, so Java code has no `getNOTICE_LIST()` or `getREGTIME()` to call. Neighbouring properties such as `FOOTER_BANNER_OPTION`, `IN_APP_VIEWING`, `NOTICE_POPUP_LIST` and `CONTENTS_SHARE` are already plain `var`s. The simplest fix that matches the file is to drop `private` on just the properties callers need. I won't add hand-written getter functions, and I won't make everything public. Keeping `var` keeps them in line with their neighbours.

Visibility does not change the property names, so Gson mapping from the stored JSON should stay the same. The Parcelable code probably reads the backing fields directly, so it should be unaffected, but I'll check. All five values are nullable, so Java callers still need to null-check them.

Callers elsewhere also need to adjust to the Kotlin shapes. They should use `getResultCd()` instead of `isResultCd()`, and type `getMENUS()`/`getMENU()` results as `List` rather than `ArrayList`. A test should parse sample menu JSON and check that these getters return the expected URLs and the `REGTIME` value.